The article and topic data code still talks to the coroutine runtime and Room through unclear short names, such as the nc.c_2 interface, a method named s, and fc.d_2 continuations. It also reaches DAO work through static helpers on ArticleQueries and TopicQueries. This makes the dispatching and continuation classes hard to read and hard to check. They should use the standard Kotlin coroutine and Room types directly, and they must keep behaving exactly as they do now.

Today DispatchingFunction implements nc.c_2, and its single method s receives a continuation. It switches on $kind: for 0 it casts the receiver and arguments and calls the static ArticleQueries.fetchArticles(dao, articles, continuation), and for any other value it calls TopicQueries.fetchTopics the same way. That continuation is cast to fc.d_2. The continuation classes follow the same pattern: they extend hc.c_2 and resume through a method j. I want the function to be a plain Kotlin Function1 with invoke, and the continuation cast to kotlin.coroutines.Continuation. The calls should become instance calls, dao.fetchArticles and dao.fetchTopics, so the DAO itself owns the work and is not handed in as an explicit first argument.

This is not a one-file rename. ArticlesContinuation and TopicSyncContinuation have to extend ContinuationImpl and override invokeSuspend. Their self-resume calls become instance calls too, and they still set the sign bit on label. The DAO implementations need to move onto RoomDatabase, RoomSQLiteQuery and CoroutinesRoom. The ClassCastException on a mismatched kind stays as it is. Tests should pin down that kind 0 still routes to articles, that any other value routes to topics, and that resuming still continues from the saved label rather than starting over.